Starting a race from the menu does not work against the race canvas the game actually uses. The reset refers to a race type and fields (lives, distance, stunt and jump state) that the bike race canvas does not have, so the new race never gets a clean state. The intro prompt, game-over, crash and end timers are not reset. Menu music plays its tune once and then stops. It also does not come back when sound is turned on or the menus reappear. I want each race to start fresh, cycle to the next weather, and the menu music to loop while sound is on.

The menu canvas's start-race branch assigns the midlet's gameCanvas to a RaceCanvas variable and writes lap, lives, distance, stuntScore, speedScore, elapsedTime, crashed, scrollX, velocityY, jumping and similar fields. The race screen is a BikeRaceCanvas, and its state has different names: lapNumber, fallCount, trackX, raceTicks, timeSeconds/timeTenths, crashType/crashTimer, cameraX, bgY, animFrame, speedLevel, pose, trickIndex, and three parallax offsets. The opponent check also goes through race.game, but the race canvas holds its midlet as midlet. So this branch is written against the wrong class and needs rewriting against the real fields.

I want the reset to cover everything the race's tick and paint depend on. The new tick returns early while paused or while introDismissed is false, and after the end it uses resetTimer to hand over to the score screen. That means introDismissed, gameOver, resetTimer and finished must all be cleared, or a second race will skip its intro or jump straight to the score screen. I reset raceTicks, the counter that paces the speed gauge and clock, along with the time digits. The old lives of 3 is replaced by a fallCount of 0. I also clear the throttle and trick state: accelerating, throttleState, starFrame, poseFrame, unlocked and difficulty. mudDepth goes back to 6, and the bike starts at 40, 72 as before. The raceMode == 1 opponent setup stays as it is; it just reaches menuCanvas through race.midlet. To vary the races I advance weatherType modulo 3 rather than resetting it, so each race brings the next of three weathers. Resetting it to a fixed value would always give the same sky.

For the music, the intro player is realized but has no loop count, so it ends after one pass. Setting the loop count to -1 makes it repeat indefinitely, the same treatment the race's act.mid player gets. The music also has to start again when the menu screen shows. I use showNotify, guarded by soundMode == 0, rather than sprinkling start calls at each place that switches back to the menus. The entry form and submit form also return to this canvas, and showNotify catches every route. When the Sound ON choice sets soundMode to 0, it should start the player at once, since the canvas is already visible and showNotify will not fire. Player.start can throw MediaException, and I swallow that: a missing sound should not break the menu. The race is said to stop menu music; I still need to check where that stop happens, probably on the race side or on sound off.

Edge cases: starting an already-playing player should be harmless in MIDP. showNotify also fires on the first setCurrent from startApp, which should be fine if sound defaults to on. I also need to confirm that the music player is non-null by the time showNotify runs, since the creation happens in a try block.

To test, I would run two races in a row and check that the second starts at lap 1 with zero falls, score and time. It should wait at the intro prompt and not end early, and its weather should differ from the first. In practice mode, opponents should not be reset. For music, the menu tune should keep looping, resume after returning from a race or the forms, and start immediately when sound is switched on.